When a frame-design request fails and the user chooses retry, the request goes out again but its result never gets to the screen. The retried frame designs should appear exactly as a first successful load does, so retrying actually recovers the view.

Right now onRetry calls this$0.getFrameDesigns again with the captured constructor values, but it ignores what that call returns. getFrameDesigns probably returns a LiveData. The original caller observes the LiveData from the first attempt. The retry makes a fresh one that nobody watches, so the retried data is dropped. The callback already holds $frameDesignData, which is presumably what the UI observes. The simplest fix is to observe the new LiveData with observeForever and forward each value into $frameDesignData via setValue. The alternative is to rework getFrameDesigns to reuse one LiveData across retries, but that is a broader change.

There are edge cases. observeForever is never removed, so every retry leaves an observer attached. It also needs the main thread, and onRetry probably runs there, but that still needs a look. The existing comment still holds: the retry uses stale captured values. A test should fail the first call, trigger onRetry, and assert that $frameDesignData receives the retried result.